The doc comments on the tests in LinksTest begin with labels like "Job 2:", "Job 3:" and "Job 9:". These numbers refer to a list kept outside the code, and they mean nothing to someone reading the test. They are also out of order in the file, with Job 7 before Job 6, and some numbers are missing. Each comment should say only what behaviour the test covers, in plain words, with no numbering. That way the tests explain themselves and can be reordered, added or removed without the labels drifting out of step.

Each test method in LinksTest has a one-line Javadoc that begins with a "Job N:" label followed by a sentence. The sentences say what the test covers: the tickets link lists the server's tickets, the experiences link lists the server's experiences, the strict-select link shows tabs of goods, the exchange link shows the energy goods tab, and so on. The prefixes run 2, 3, 4, 5, 7, 6, 9. They follow neither the order of the methods nor a complete sequence. That suggests they point at some outside checklist rather than at anything in the test class.

That numbering is the problem. It ties the tests to a list a reader may not have, and it rots quickly. The file already shows that, since 7 comes before 6 and 1 and 8 are missing here. The sentence after each label carries all the useful meaning, so I plan to drop the labels and keep the sentences. I'll capitalise the first word where the label used to come first, so "a banner link" becomes "A banner link". I considered renumbering the labels to match the method order, but that keeps the same coupling and breaks again the next time a test is added or moved. Folding the description into the method names isn't needed either, because names like ticketsLinkListsTickets and placeSearchListsAndSearchesThatPlace already describe the behaviour.

I'll leave the method names, annotations and bodies as they are. The follow helper, the ProjectsTest.texts calls and the Chinese label strings such as "门票" and "体验" need no changes. Other parts of the project probably have the same "Job N:" style, for example ProjectsTest or other test classes, but I'll limit the prefix removal to LinksTest. If any document relies on those numbers, it would need a look, but the tests themselves don't depend on them.

This touches only comments, so no new test is needed and behaviour can't change. The existing suite should still compile and pass exactly as before, which confirms that only comment text was changed.